Request codes for startActivityForResult are bare integers scattered across the contact group picker screens and their callers: 24, 25, 26, 36 and 37. The launch site and the matching onActivityResult check live in different classes. Nothing ties the two sides together except the comments beside them, and nothing makes it obvious which codes are taken. A mistyped or reused number would silently route a result to the wrong handler. The codes should be defined once, with meaningful names, and referenced from every launch and result check. Behaviour must stay exactly the same.

GroupAddContactsListActivity launches itself from a fragment with request code 37. The comment says the calling fragment identifies the picker's result by that code. In onNextClicked it starts GroupAddContactsSelectionActivity with 24, and its onActivityResult acts only when the code is 24, the result is RESULT_OK and data is non-null. The same 24 appears in ContactGroupPickerListActivity and CreateContactGroupPickerListActivity for their selection screens. 36 pairs CreateContactGroupPickerListActivity with CreateContactGroupPickerSelectionFragment. 26 serves both add-participant overloads, and 25 is the unified contacts search. The only link between a launch and its check is a repeated literal and a comment, so one edit can break the match without any compiler help.

I'll put these in a single shared constants class, IntentConstants in the constants package. The alternative is a private constant per activity, but 24 is shared by three picker activities, and 36 crosses from an activity to a fragment. Per-class copies would keep the same duplication under a new name. For 24 I'll use one name, CONTACT_GROUP_PICKER_SELECTION_REQUEST_CODE, because all three selection flows use it the same way. Each constant has to keep its current integer value, because callers elsewhere may still compare against the number. The caller that receives 37 probably still needs a look so it can switch to ADD_CONTACT_TO_GROUP_REQUEST_CODE too. The existing comments that quote the raw numbers will go stale, so I should reword them or leave them accurate.

A test should pin down each constant's value (24, 25, 26, 36, 37). It should also check that GroupAddContactsListActivity still finishes with the selected endpoints on a RESULT_OK selection result, and still defers to the superclass for other codes, cancellations or null data.